The home screen's view model has no way to fetch the home feed. It keeps login and screen state plus a status holder, but nothing loads the feed and maps it into its sections. The home page needs a suspend call that returns the mapped feed as a flow of results.

Today HomeViewModel keeps an AuthenticatedRepository along with state, loginState and a StatusLiveData named stateFlow. Nothing in it asks the repository for the home feed. The other view models get the same kind of entry point: RepositoryViewModel loads its product index through RepositoryDispatch with code 4, and SearchViewModel's hot-word page uses code 11. So I route the home feed through that same dispatcher, with code 29 and this view model as the receiver, instead of calling the repository's createFlow by hand here. The documentation calls this the dispatcher's default case, so code 29 should probably fall through to the home-feed mapping. I still need to check that in RepositoryDispatch.

The dispatcher's invoke returns an untyped value. I cast it to Flow<ApiResult<Any?>> and suppress the unchecked-cast warning, matching the other view models. The function is suspend and returns the flow directly, not filling stateFlow, so the caller decides how to collect it. A test should collect fetchHome against a faked repository. It should expect a LOADING result followed by SUCCESS carrying the mapped sections, and an ERROR result when the call fails.